The base class for the text HUD elements refers to its settings, category and style helper through short, cryptic type names such as dl, dn, bb and bn. It is hard to tell what a field holds or where a call goes. Subclasses like ToggleSneak and ToggleSprint, and the other HUD modules, share the same problem. I want readable, descriptive type names used throughout, with no change in behaviour, so the HUD code can be maintained and extended with confidence.

TextHudElement declares its Background, Brackets and Text Shadow toggles as dl. It declares Text Color and Background Color as dn. Its category parameter is bb, the two-argument constructor defaults to bb.HUD, and the rounded background takes its corner radius from bn.radius(). Nothing is broken at runtime. The problem is that none of these names says what it is. I'm renaming the referenced types to what they plainly represent: BooleanSetting, ColorSetting, Category, HudStyle. The same rename goes through HudElement, CoordinatesHud, ScoreboardOverlay and the toggle modules at the same time. The toggle modules extend this class under the name bf, so bf becomes TextHudElement there. The other files also pick up NumberSetting, KeyBind, LocalPlayer, Subscribe, EmptyEvent and HudEditor.

Renaming the types is better than wrapping them in aliases or adapters. Java has no type aliases, and adapters would leave two names for one thing. Every reference has to move together or the build fails. That includes the files I'm not touching directly, so I'll search the project for any leftover short names. The default values, the 0x6F000000 background, the HUD category default and the drawing math all stay the same. There is no new logic to test. A compile, plus a quick check that the settings still register and save under the same display strings ("Background", "Text Color" and so on), should confirm that saved configs still load.